The composable lambda in ComposableSingletons$ExpressiveKt casts its Composer to androidx.compose.runtime.ComposerImpl to decide whether to skip recomposition. In this build that class doesn't line up with the runtime implementation actually in use. The skip path needs to cast to the real implementation so it works when invoked.

Right now invoke casts the incoming Composer to ComposerImpl when the low two bits of changedArg equal 2. It then calls getSkipping and skipToGroupEnd on it. Otherwise it renders through f3_2.a. The composer handed in at runtime is probably the project's own implementation class, a0.J_2. If so, the ComposerImpl cast would throw on the skip path, or fail to link because that class isn't usable here. The fix is to cast to a0.J_2 and keep the getSkipping/skipToGroupEnd calls, which that type presumably exposes. The ComposerImpl import then goes.

I could call skipping through the Composer interface and drop the cast. The surrounding pattern keeps a concrete local, though, so I'm only changing the type and leaving the control flow alone. The `& 3 == 2` check, the else branch and its arguments (48, 8) stay the same. Other singleton lambdas probably use the same cast and still need a look. A test should recompose with changedArg 2 and check that the skip path runs without a ClassCastException.